The bill-row click handler in the month view no longer builds against the reworked month fragment and shared helpers. It still imports the old R class and old ad-helper package, and it reads fragment fields that have since been renamed. Tapping a bill's name in the month list should keep opening the bill detail screen with the same extras, behind the interstitial ad, using the current fragment and helper APIs.

BillItemClickListener reacts only to taps on R.id.bill_consumptionName. It casts the row at the tapped position to BillListItem and, when that row has a userAccountBook, fills an Intent with the bill fields and the selected month. It then shows an interstitial ad, and the ad callback starts the detail activity with request code 100. Everything it touches has moved. R now comes from com.gm.account.quickfun. BillMonthFragment and the BillListItem alias live in app.bill.ui, so they need explicit imports. The fragment exposes its rows as billItems and its month as currentMonth. The interstitial helper is now a top-level function in app.theme that takes the activity as an argument, not an extension on it. The sibling actions, OpenBudgetAction, OpenStatisticsAction and BillLaunchListener, are being moved to the same call shape, so following their pattern keeps things consistent. Adding compatibility aliases on the fragment would only hide the rename.

The behaviour stays the same. The view check, the cast, the null check, the extras and request code 100 all carry over. The cast still throws if a row is not a BillListItem. Since billItems is now typed as a list of BillListItem, it probably can't fail in practice, but I'll leave the cast alone. requireActivity is still evaluated before the ad loads. A test should confirm that tapping a row with an account book launches the detail activity with request code 100 and the chooseMonth extra equal to currentMonth, and that rows without one launch nothing.